In the negotiation screen, long-pressing an item opens a confirmation that clears its package. If the user closes that confirmation with Back or by touching outside it, item clicks stop working until the screen is reopened. Confirming with "Sim" also leaves the displayed total showing the old value, though the grid updates. Every way of closing should leave clicks working, and a successful clear should update the total.

A static flag, `executingLongClick`, stops the item click that follows a long press from opening a second dialog. Today only the "Não" button clears it, plus probably the "Sim" path, which I still need to check. Back or a touch outside cancels the dialog without running either button listener, so the flag stays true and later item clicks are ignored. I will add an `OnCancelListener` that resets the flag. That keeps the per-button handling as it is and covers exactly the missing paths. A single dismiss listener would also work, but it would fire after the buttons too, so I keep the existing structure. Making the dialog non-cancelable would hide the problem rather than fix it. I will also update the comment on the flag to say that every way of closing resets it.

In the "Sim" branch, after `agendamento.update()` succeeds, only `atualizaGrid()` runs, so the price total stays stale. I will call `atualizaPreco()` there as well, under the same success check.

Tests should cover three things. After a long press and a cancel, the next item click opens the dialog again. After a long press and "Não", the flag is also cleared. After confirming "Sim", the total text shows the new value.